Network callbacks across the app subclass a base subscriber called `CommonSubscriber2`. The trailing "2" makes it look like a temporary second version sitting beside some other subscriber, and that confuses anyone picking which one to extend. We want every caller to extend one base subscriber named `CommonSubscriber`, in both the Java and the Kotlin code. Error handling, disposal and callback behaviour must not change. The queue floating manager, login, payment, daily check, live auth, expand-archive loading, test server selection and screenshot sharing should all go through it.

Today this class makes four requests with anonymous `CommonSubscriber2` subclasses passed to `RxResponseUtil.subscribeResponse`. Two are for the statistics total, in `fetchStatistics` and `refreshStatistics`. The other two are queue-info queries: the ten-second `Observable.interval` polling in the start path and the one-off `checkQueue`. The two queue subscriptions go into `disposables`. The statistics ones do not. Each one only overrides `onNext`. The problem is just the name. The same `CommonSubscriber2` type is spread through many files, so I want one consistently named base class that everything targets.

I'm doing this as a straight rename of the type at each use site and its import, not adding an alias or a thin subclass that forwards to the old class. A wrapper would keep two names alive, which is exactly the confusion I'm trying to remove. The callbacks' generic parameters stay the same, and so do the method bodies and whether each result goes into `disposables`. The `onNext` overrides keep their signatures, including the `@NonNull` and `@NotNull` annotations. `subscribeResponse` must still return something `disposables.add` accepts. I need to check that `CommonSubscriber` exposes the same protected hooks `CommonSubscriber2` did. `LoginMode` overrides `handleCommonErrRes` and calls `super`, so that method has to exist with the same signature. The Kotlin `ScreenShotShareDialog` extends it with `object :` and overrides `onNext` with a non-null parameter, so nullability in the class declaration matters there.

Every file importing `com.lornelia.cloud.components.CommonSubscriber2` has to change in the same step, or the build breaks. That covers the ones I've listed. A project-wide search for the old name should come back empty afterwards. Nothing here changes runtime behaviour, so a successful compile is the main check. A test worth keeping would pin the shared error path: a subclass that overrides only `onNext` still routes a common error response through `handleCommonErrRes`, and polling subscriptions are still cleared when `disposables` is disposed.